When the embedded topology server's web port is already taken, startup quietly carries on. The failure is only logged, and callers get back a database they think is ready. Startup should fail loudly and leave nothing running. A later attempt should then succeed once the port is free.

Right now TopoServerProxy wraps the graph database in a WrappingNeoServerBootstrapper and calls server.start() without checking what it returns. A port clash therefore never reaches the catch block, so setStarted(true) still runs. Even when something does throw, the catch only logs it and then returns graphdbService as if nothing went wrong. The cause is that start() reports failure through its status code rather than an exception. So I'll compare the result against WrappingNeoServerBootstrapper.OK. If it isn't OK, I stop the bootstrapper and throw an IllegalStateException that names topologyWebPort.

In the catch, I shut down graphdbService when it isn't null, so the store is released. Then I rethrow as TopologyConfigurationException instead of swallowing it. Closing the store matters because a retry has to open the same directory. The test should hold the port busy, expect TopologyConfigurationException from TopoAccess.getGraphDB(), free the port, and then get a working database and REST service. That pins down both the loud failure and the clean retry. I should still check that TopoAccess doesn't cache a half-started instance.